Several adapters send their web-service requests through private methods called doLogin, doLogin1 or doLogin2. None of these methods logs anyone in. They validate schedules, unregister from classes, drop classes, update the preferred language and update or delete notification status. The misleading names make the adapters hard to read and invite mistakes when tracing which request a row or click sends. Each such method should carry a name that says what its request does, with behaviour unchanged.

In this adapter, doLogin(row) is called on every bind of a "RESERVE NOW" row. It reads the shared times, dates and trainerids fields set just before it, and it sends them as ScheduledTime and Date to the endpoint built from the "url" preference plus Constants.BASE_URL. Its reply comes back tagged 19729 to the handler. Nothing about it is a login; it validates the schedule for that row. So I am renaming it validateSchedule, which matches the name I am giving the equivalent waiting-list validation in the register-for-class adapter, where the reply also carries 19729. That keeps the two consistent.

I am deliberately limiting this to a rename. It is tempting to also fix the swapped times/dates getters, or to stop a request going out on every bind with shared fields that the next bind overwrites. Those are behaviour changes that deserve their own review, so they stay as they are. The comments that mention doLogin get updated to the new name so they still describe what the method reads and sends.

The same rename runs across the sibling adapters. In the language adapter it becomes updatePreferredLanguage, in the view-schedule adapter dropClass, and in the notification adapter updateNotificationStatus and deleteNotificationStatus. In the register adapter doLogin1 becomes unregisterFromClass and doLogin2 becomes unregisterWithUwlAction. Because the methods are private, the call sites are all inside each class. I still need to grep the remaining adapters for leftover doLogin references and in-comment mentions. There is no new behaviour to test. A build, plus a quick check that each row action still fires the same request and handler tag, is enough.